The encrypted-graph test in OpenFromCloudTest only reopens an encrypted graph from the cloud, checks it has an encryptor, and closes it. It never saves the reopened graph again. A resave of a reopened encrypted graph should produce a new server version, and the test should check that this works.

After reopening "Secret Timeline", the encrypted test asserts that the cloud graph carries a GraphEncryptor, then closes the window and waits for the lock to be released. Nothing checks that the reopened encrypted graph can be saved again and yield a new version. SaveToCloudTest already has a private saveAgain helper that records the newest version, performs the save action, and waits for that version to change. It also has a private newestVersion helper, and the versions test in OpenFromCloudTest repeats that same fetchGraphHistory expression inline.

Rather than copying these helpers, I'll move both into CloudTestSupport as public statics and use them from both test classes. The shared saveAgain first waits until the save action's top graph ID equals the given graph. In OpenFromCloudTest the window has just been reopened and may not be active yet, so saving before that could act on the wrong graph. I'll call saveAgain before closing the window, so the existing lock-release wait still runs afterwards. The test pins down that the version changes after the resave and that the lock is still released on close.